The checkout test places an order with the button labelled with the checkout total. It never checks that the saved order records that same total. If the stored total ever differs from what the customer was shown at checkout, nothing catches it. The test should pin this down.

Right now the ShopJobsTest checkout flow builds the button label from `vm.formatPrice(vm.checkoutTotal())`, taps it, and waits for `vm.orders` to be non-empty. It then checks the order's items, payment method, delivery address and notes. The order's `total` is never compared with anything. The displayed total can drift from the persisted one, for example if delivery fees or totals are computed differently when the order is created, and the test would still pass. Other files probably change alongside this to make sure the order carries the checkout total.

I capture `vm.checkoutTotal()` into a local before tapping, because placing the order may clear the cart, and recomputing afterwards would likely give a different number. I reuse that value for the button label so the tapped text and the assertion agree. Then I assert `order.total` equals it. This assumes the total type compares exactly. If it turns out to be a floating value, I need to check whether equality still holds.